The mediation layer's shared state is reached through many differently named entry points: a log flag here, a debug flag there, several connectivity and network holders, and separate context and adapter lookups. Callers disagree on which to use. The bidding handler should read the debug-logging switch, context, connectivity and price formatting through the single consolidated shared-state object.

Today BiddingHandler reaches into Services through names that Waterfall and AdsSettings don't use. logTo checks Services.isLogEnabled, while Waterfall checks isDebug and AdsSettings calls isDebug(). Request start falls back to Services.appState.context. The win notice formats prices with getPriceFormat(), and getReadyUnit asks connectionState.isConnected(). Services now holds all of this in one place. It has isDebugMode(), getContextService().context, connectivity.isConnected() and formatForPrice, which uses a US-locale DecimalFormat so prices always print with a dot. So the handler just follows those names. I won't keep the old accessors as aliases, because that would bring back the split the consolidation is meant to remove.

Behaviour should stay the same. Logging still happens only when debug mode is on. The context fallback still applies when controller.context is null. The cached-unit tie rule in getReadyUnit still depends on whether there is a connection. BiddingFlow, Waterfall and AdsSettings get the same renames, so any remaining callers still need a look. A test should check that no log lines are written when debug mode is off, and that the win-notice price prints with a dot in a non-US default locale.